Every backend host used by the API client is hard-coded: the bot service, the coach service and the main API. To run the SDK against a local, staging or mock server, someone has to edit the source and rebuild. It should be possible to point all of these clients at a different host by setting the Java system property `backend.url`. When the property is not set, behaviour should stay exactly as it is today, so production builds are unaffected.

Today the `ApiClient` constructor builds three Retrofit instances, each with a literal base URL: the bot client, which has the chat-token interceptor and the response cache; the coach client, which has the coach-token interceptor; and the general API client on `httpClient`. Nothing can swap these without a code change. That is the whole problem. The bot, coach and API clients each pass a string straight into `baseUrl`. I'll add one small static helper, `backendUrl(defaultUrl)`, that returns `System.getProperty("backend.url", defaultUrl)`, and route all three through it.

A per-service property would be more flexible, but the request is a single switch that redirects everything, typically to one mock server. One property keeps the setup simple, and I can split it later if needed. I'll also lift the bot default into a public constant so other code can refer to it. The property is read when `ApiClient` is constructed, so it has to be set before the client is built. Changing it afterwards does nothing until a new client is made. The override value goes straight into `baseUrl` unchecked. Retrofit probably rejects a malformed value, or a path-bearing one without a trailing slash, at build time, and that is acceptable for a developer-only knob.

Tests should pin two things. With the property cleared, each Retrofit instance keeps its original default host. With it set, all three report the overridden base URL.